When the game destroys one of its own network sprites, the sprite disappears only in the local game. The other players' copies stay on their screens. Removing a locally owned networked sprite should also remove it from every peer's game, and it should do so only once, so peers stay consistent.

Right now destroySpriteDrawing queues the destroyed event when withEvent is set and then calls addToRemoveQueue, and nothing is sent over the network. The sprite's myNetworkSprite link is never checked, so the peers never learn that the sprite is gone. I will send a DestroySpriteCommand carrying the sprite's network id through Networking.getNetworkManager(), but only when the sprite has a network sprite, that network sprite is locally owned, and the sprite is not already flagged isOnRemovalList. The last check matters because destroy can probably be called more than once in a step, and each call should not send another command. The check reads the flag before addToRemoveQueue sets it, which I assume is where it gets set. Shadow copies of remote sprites must never send anything, because their owner decides when they go. I put the send here, rather than in the remove-queue processing, because this is the single entry point for a game-driven destroy.

On the receiving side, recycled sprites must not still be found by their old network id. The lookup map in the network sprites manager therefore needs to drop the entry in onRemove and in removeAll. The loopback test should check that removing the game's own network sprite also removes the peer's copy. It should also check that the game keeps running while states still arrive for sprites that were already removed and after the room is left.